CarModelLibMainFragment builds the clickable hot-search words in its search area with a span helper that lives on HomeFragment. The home fragments are being reorganized, so that helper is moving. The search words must stay clickable and open the same search as before.

Right now CarModelLibMainFragment imports HomeFragment for one reason. It wraps each word in the hot-word list in a SpannableString and sets a HomeFragment.Clickable span on it. That span's click handler records the click through SensorsDataAutoTrackHelper and then starts a search for that word. The home-tab fragments are being restructured. BaseHomeFragment no longer refers to NewHomeFragment, and HomeFragment is being subclassed for the forum app's main screen. The Clickable span is moving to MoreChannelFragment, so this caller has to follow it.

The simplest fix is to change the import and the span class to MoreChannelFragment.Clickable and leave the lambda alone. I could copy the span into this fragment instead, but that would create a second copy of shared code. I still need to check that MoreChannelFragment.Clickable has the same constructor taking a click listener. I also need to find any other callers of HomeFragment.Clickable. A test should confirm that tapping a hot word still sends the tracking event and opens a search with that word.